The sheet editor has several small but real defects. Pressing Enter in the formula input never triggers the newline handling. On xlsx files, tables that reach the last sheet row are not recognised as ending there. The row outline buttons are wired to the wrong click handler. The filter icon resource array is never released. Teardown of the formula input leaves its text watcher attached. The pivot-table callbacks change outline visibility instead of the pivot-table state. Each of these should behave as intended, so that editing, outlines, filters and pivot detection work reliably and the fragment cleans up after itself.

The formula input's text watcher is meant to react when the last typed character is a line break. Today it requires that single character to be both '\n' and '\r' at once, so the branch can never run and the autocomplete and Enter handling inside it are dead. The intent is clearly "either one", so I make it a disjunction and keep the length guard and the count == 1 check as they are. A test should type a single newline, and separately a single carriage return, and see the branch taken. A multi-character paste ending in a newline should still not take it.

The table-end check hardcodes the last row index for each format. The xls value is 65535, which is the zero-based last row of 65536. The xlsx value is 1048475, a digit slip from 1048575, which is the zero-based last row of 1048576. Because of this a table running to the bottom of an xlsx sheet is never detected. I correct the constant. A test should confirm that a table whose nRow2 equals 1048575 on an xlsx document is reported as a last-row table.

Resource and listener cleanup also need work. The filter icons come from obtainTypedArray, and that TypedArray must be recycled. I wrap exportImageResources in try/finally, because the code that follows can return from the whole method and an exception could skip a plain recycle call. On teardown, the current code calls addTextChangedListener(null), which detaches nothing. It probably appends a null watcher and keeps the real one holding the fragment. I replace it with removeTextChangedListener(textWatcher). I still need to check that textWatcher is the same instance that was registered, otherwise the removal does nothing.

The pivot callbacks have the same kind of mix-up. onSheetPivotTableInDocumentPossible and onTotalLoadComplete both write isOutlineVisible, so loading a document with pivot tables shows or hides the outline. They should set possiblePivotTableInDoc, and outline visibility should be left to its own logic. A test should load a document with and without pivot tables and confirm that outline visibility does not change while the pivot flag does.

The outline button wiring is the change I am least sure about. The dynamically created row outline buttons currently get rowOutlineButtonClickListener, and I route them to onSheetTabClick, the shared handler. Before I commit to that, I need to confirm that onSheetTabClick recognises these button ids and performs the row outline expand or collapse. If it does not, the buttons would quietly stop working. A test should click a row outline button and verify that the grouped rows toggle.